The Attribute field that holds an attribute's type text is named AttributeType_2. The name is unclear and looks like an accident next to the AttributeType enum. It should get a descriptive name everywhere it is used, so readers understand what the field holds and how type dispatch works.

Attribute keeps the type text, for example "MenuAttribute", in a public String called AttributeType_2. Several places read it this way. FeatureRecyclerAdapter and GeoPointAdapter compare it against AttributeType.getTextRepresentation(). ErrorAttributeView displays it. MapActivity checks it for "FileAttribute" and "ImageAngleAttribute". GeometryAttribute sets it in both constructors. The Parcelable classes for Checkbox, Date, File and Time attributes write it and read it back. The "_2" suffix says nothing about the contents. I'll rename it to AttributeTypeName, which matches the field's own Javadoc about holding an AttributeType text representation.

This is a pure rename. Values, defaults (the empty string) and parcel order all stay the same, so parcels written by the new code are identical in shape. toString keeps its "AttributeType" label. One thing still needs a look: JSON or other reflective mapping may key on the literal field name. If the server payload uses "AttributeType_2", deserialization would probably break silently. That needs an annotation, or else confirmation. The other Parcelable classes not yet covered also need the same update. A test should round-trip an attribute through a parcel and through JSON parsing, and check that the type name survives.